AccountDeleteActivity stores its activity-result launcher as an opaque `ActivityResultRegistry$a` and force-casts whatever registration returns into that type. It should use the public AndroidX launcher type, matching the other activities being cleaned up, so the code reads clearly and compiles against the documented API.

Right now `AccountDeleteActivity` holds `launcher` as `ActivityResultRegistry$a`. That is an unclear nested type from the activity-result package, not part of the documented API. In `onCreate` it calls `registerForActivityResult(new ResultContract(), new ActivityResultHandler(this, 2))` and casts the result to that type. The comment there explains that registration has to happen during `onCreate`. That placement stays as it is. The cast only exists because the field type does not match what `registerForActivityResult` declares it returns.

I will change the import and the field to the public `ActivityResultLauncher` and drop the cast. That makes the assignment type-check directly. I'm doing the same in FeedbackActivity, AccountActivity and the permission dialog callbacks, so the launcher type is consistent across the app. Any code that invokes this `launcher` (probably in `ActivityResultHandler` or the click listeners) still needs a look. Calls to `.a(...)` would have to become `launch(...)`, as in the other files. A build plus a quick manual run of the account-delete flow, confirming the launcher fires and the result callback is reached, should pin it down.